The provider tip dialog no longer builds against the rest of the app. The foreground tracker's set of already-handled tip ids and the negative-button listener class now go by different names, and the foreground reference may no longer be typed as an Activity. The notifier should compile again and show or skip tips exactly as before.

Today ProviderTipNotifier parses the body, stops on a null body or non-object JSON, and stops again on an empty id or an id already in ForegroundTracker.seenKeys. It then takes the foreground activity from ForegroundTracker.foregroundRef, refuses to stack dialogs or show over a finishing activity, and wires "Ahora no" to SettingsAction2(d, 21, id). The surrounding code has moved on. The tracker's set is now reportedKeys, and the listener class is DialogClickListener. The weak reference's referent probably is not declared as Activity anymore, so assigning it straight to an Activity no longer type-checks. I follow the new names and cast the referent with `as Activity?` rather than changing the tracker's field type, which other callers likely share. A plain nullable cast still throws if something other than an Activity were stored there, so whether `as?` is safer depends on what the tracker stores, and that needs a look.

The behaviour must stay the same. An empty id or a known id shows nothing, and this method still never adds to the set. The dialog reference is still set before show(). The negative button still carries code 21 and the id. Tests should pin the early return for an id in reportedKeys, the missing-activity return, the single-dialog guard, and that the negative listener receives 21 and the id.